GameCanvas has small bits of clutter that make it harder to read. Some calls return values that nothing uses. Some locals are used only once. Statements are repeated. A constructor parameter has an underscore prefix. None of this changes behaviour, but it hides what the input and setup code actually does and invites doubt about whether the leftovers matter. The class should read cleanly and behave exactly as it does now. The same tidy-up is wanted in the sibling rendering classes, such as ScreenTransition.

The constructor takes _midlet so that it can assign the midlet field without shadowing it. It then stores getWidth() in a local w, calls getHeight() and throws the result away, and later assigns w to logicWidth. The key handlers each put mapKeyToFlag(keyCode) into a local key that is OR-ed into a state field once. One path that resumes from pause calls hasPointerEvents() after its early-return branch and ignores the result. The reset routine sets keyState = 0 twice in a row.

I plan to rename the parameter to midlet and assign through this.midlet. I will put getWidth() directly into logicWidth, which keeps the call after setFullScreenMode(true), so the comment about reading width once after full-screen mode still holds. I will inline the local key into the three handlers. I will drop the stray getHeight(), the stray hasPointerEvents() and the duplicate keyState write.

The one real risk is side effects in the dropped calls. getHeight() and hasPointerEvents() are plain Canvas queries, so I expect nothing to depend on calling them. I still want to check that the canvas does not override either method. hasPointerEvents() is also still called in the constructor to decide whether touchAreas is created, so that logic stays. In keyReleased, the clear of keyState comes after releasedKeys is updated, and that order stays the same.

I am doing the same kind of cleanup in ScreenTransition: the avalue parameter becomes effect, and the self alias goes. No new tests are needed. The existing behaviour to keep covered is that repeats set keyState but never frameKeys, and that a release clears every held key.